The step and sleep statistics screens show only a single day, with no way to see that measurement by day, week and month. The continuous heart rate screen already has day, week and month pages behind tabs. Users want the same tabbed day, week and month pages for steps and sleep, opened from each screen's menu for the date being viewed, and behaving like the heart rate tabs.

Today Band24HourHeartRateStatisticsActivity wires its own pager in onCreate. It looks up the ViewPager R.id.vp_heart_rate, sets the offscreen limit to the page count so all three fragments stay alive, and installs an anonymous FragmentPagerAdapter over the list. It then loops over tv_tab_day, tv_tab_week and tv_tab_month so that each tab jumps to its index. Steps and sleep need exactly this, so copying the block twice more would be the obvious wrong move. I'll put it once in a static showPages(FragmentActivity, List<Fragment>) on a new StatisticsPagesActivity. That activity builds its fragments by class name through Fragment.instantiate, each with a "date" argument taken from the intent. The heart rate screen keeps its own fragments and presenter, so it only calls the helper.

The helper looks up a shared pager id, vp_statistics, so the heart rate layout's ViewPager needs renaming. That layout, like the new one, must also keep the three tab ids. The tab loop assumes exactly three pages. The step and sleep fragments probably need a look to make sure they read the "date" argument. Both screens get a menu_statistics_pages item. A test should open that item from each screen, lay out a page, and check real data: a month step chart entry, and the sleep day page's fall-asleep and wake-up times.